The thread that sends a chosen network's details to the plug is hard to read and review. Its locals have throwaway names: `activeTopic` holds a device row, not a topic; `temp` and `temp1` hold a digit string and an outgoing command, with `temp1` reused for two different commands. `WifiSecurity` is capitalised like a type and sits near a separate `wifiSecurity`, and the exception is `e2`. I want names that say what each value is, in line with the cleanup going on in the neighbouring classes. Behaviour must stay exactly the same: the bytes sent, the log text, the saved preferences and the toasts.

Today `run()` takes the selected row from `activity.deviceItems` and splits it on commas, using the first field as the SSID. It builds a topic from the millisecond clock joined to a random number in the 1000000..1999999 range, cut or padded as the comment describes. It sends `settopic,<topic>` and reads one reply. On `settopic,OK` it sends `password,<ssid>,<password>`, scans, and picks a cipher from the capabilities of the matching scan result. It then connects and, on success, saves the SSID, password and cipher ordinal. The logic is fine. The problem is the names: `activeTopic` is really the device string, `temp` is the digit string, and `temp1` is first the settopic command and later the password command.

The worst name is `WifiSecurity`. It looks like a class, and the saved-settings branch reads a lowercase `wifiSecurity` and indexes `WifiCipher.values()` with it. Two names that differ only in the case of the first letter, one an enum value and one an int, invite mistakes. I'll call the local `security`. That tells it apart from the stored ordinal and matches the cipher parameter it is passed as to `networkHelper.connect`. The catch variable `e2` becomes plain `e`, as in the other classes being tidied.

For the command variable, I could split it into two locals, one for settopic and one for password, since it is reassigned. But the failure logs in the else branches print it, and they run only on the settopic path, before any reassignment. A single `command` variable reassigned once reads clearly enough and keeps the control flow the same. I'll rename the variable, not restructure the method. `device` and `digits` describe exactly what the other two hold.

Some things I deliberately leave alone. The log literals "temp1 equals" and "temp1 not equals" are message text. Changing them would alter log output that someone may grep for, so only the concatenated variable changes. The preference key "wifisecruity" is misspelled, but it is a stored key, and renaming it would make existing saved settings unreadable. The ordinal storage, the 30 ms sleep on a non-OK reply, the single-read assumption and the cipher selection order all stay as they are. This is a naming pass, not a behaviour fix.

The risk is shadowing or a missed reference. Java will reject a catch parameter `e` if another local `e` is in scope, so I need to confirm nothing in the try body already uses that name. Every read of `temp1`, `temp` and `WifiSecurity` must move to the new name, including the `Logger.log("security:" …)` call, the `connect` call and `editor.putInt`. A compile settles most of that. I'll also scan for any leftover mention of the old names in comments.

Tests should show nothing observable moved. The first write should still be `settopic,` followed by the topic, 18 characters when the clock string is long enough. The second write should still be `password,<first field>,<password>`. The log lines should keep their exact wording. The int stored under "wifisecruity" should still be the ordinal of the chosen cipher: WPA_PSK for capabilities with wpa and psk, WPA_EAP for wpa and eap, WEP for wep, and NOPASS otherwise.